The Java code in UiHelpers needs Compose wrappers for material3 Text, because Java cannot pass Color values directly. Those wrappers are currently spread across two objects, UiHelperViews and UiHelpersComposables. Each offers a narrow fixed signature, and that duplication makes the helpers harder to follow. The goal is a single text wrapper that covers every call site: title and label lines, with or without colour, modifier, line limit or style. No near-duplicate copies or unused dialog wrappers should remain.

UiHelperViews currently has its own `text(text, color: Long)`. It converts the packed long to a Color and hard-codes `maxLines = 5`. The object also has an `alertDialog` wrapper that only forwards to material3 AlertDialog. Separately, UiHelpersComposables has a `text` that takes a modifier, textAlign and style but no colour. Java callers therefore pick between two text entry points depending on which parameters they need. That duplication is the problem, not a rendering bug.

I plan to widen UiHelpersComposables.text to take a nullable modifier, a packed colour, textAlign, maxLines and a nullable style. A colour of 0 will map to Color.Unspecified, so the style's colour applies. A null style will fall back to LocalTextStyle.current. After that, UiHelperViews.text and its Color import are redundant and can go. The alertDialog wrapper also goes, since UiHelpersComposables already imports AlertDialog and can probably host whatever the Java side needs. I still need to check that no caller depends on either removed wrapper. The header comment in this file should then describe only the dialog parts. One edge case: a genuine fully transparent black packs to 0 and would read as "unspecified". That seems acceptable for label text.

On the Java side, every former `UiHelperViews.text` call needs an explicit maxLines (5 keeps its behaviour), colour, null modifier and null style. The title call passes 0L and Integer.MAX_VALUE. The `SizeModifiers.minHeight` helper it used gives way to a general heightIn helper. A test should pin down three things: label lines still truncate at 5, the title still respects its 48 dp minimum height, and a 0 colour picks up the style's black.